Remark reads its bundled JSON asset through an odd project-specific helper, DataFileStore.readString, that names no charset. Sibling asset classes are moving off similar helpers. Remark should read its text with a standard library and decode it explicitly as UTF-8, so parsing no longer depends on that helper.

Right now Remark opens "text/weather_video/Remark.json" from the assets inside try-with-resources. It turns the stream into a String with DataFileStore.readString and passes that to Jackson's ObjectMapper. Any exception is swallowed, leaving remark unset. The problem is the dependency on DataFileStore. Its purpose is unclear, and the call names no encoding, so it can't be told how the bytes are decoded. The other asset loaders, InfoCollectionStatement and Config, are being switched to IOUtils.toString with StandardCharsets.UTF_8. I'll do the same here so all of them read the same way, instead of keeping a separate helper per class.

The stream stays closed by try-with-resources, and the empty catch stays as it is. Commons IO has to be on the classpath, which other loaders already need. I should probably also check whether DataFileStore has any other callers left. A test should load a Remark.json containing non-ASCII text and confirm it comes through unchanged.